The QR code screen has three small bugs. If compressing or flushing the QR image to a file throws, the output stream stays open. When the server rejects a student QR save, the alert shows the HTTP status message instead of the server's own explanation. And the timestamp used in the QR payload repeats every twelve hours. All three should be fixed without changing the screen's other behaviour.

In the image-saving path, imageBitmap.compress writes JPEG data at quality 100 into fos, then the code calls flush and close in sequence. If compress or flush throws, the close call is skipped and the file handle leaks. I'll wrap the compress and flush in try/finally so the stream always closes. The exception still propagates, so the caller's existing failure handling is unchanged. A false return from compress still reaches saveQrImage's failure dialog as it does now. I won't swallow the exception, because the share step must run only after a complete write.

In the response handler, the else branch passes response.message() to the alert. That is the HTTP reason phrase, which is probably "OK" for a successful call whose body reports a failure. result.getMessage() carries the server's explanation, so the alert should show that. Its value could be null, and it is worth checking how DialogUtils.showAlertDialog handles that. Separately, the "yyyyMMddhhmmss" format uses the 12-hour clock, so 1 AM and 1 PM produce the same dateTime. Switching to HH fixes that. A test should check that an afternoon time formats to an hour of 13 or later, and that the stream is closed when compress throws.